ImagePostActivity and VideoPostActivity each build and start their own launch intent, copied line for line: the "publicacao" extra and a scene transition from the tapped view using the shared element name "imagem". Two copies can drift apart, so both screens should open the same way from a single place, with no change in behaviour.

Today ImagePostActivity.launch creates an Intent for its own class, puts the Publicacao under "publicacao", and calls startActivity with a makeSceneTransitionAnimation bundle using the "imagem" shared element. VideoPostActivity.launch repeats this exactly and differs only in the target class. If the extra key or the transition name changes in one place and not the other, one of the screens will break.

I'll keep the public three-argument launch in ImagePostActivity as it is. It will delegate to a package-private overload that also takes the target Activity class. VideoPostActivity.launch then calls that overload with its own class and can drop its Intent and ActivityOptions imports. Both classes are in the same package, so package-private access is enough and the public API stays the same. A test should check that each launch starts the correct activity class and that the started intent carries the "publicacao" extra.